The ad code runs background and main-thread work through its own small task runner, while the app already has a threading helper for its database and I/O loopers. Two places now own thread pools and main-thread posting, and the ad runner even exposes its pool under two spellings. I want one shared place in the app for background execution and main-thread posting, and every ad class using it. Callers must keep today's behaviour: what is posted, what runs in the background and what is deferred, so that load, failure, dislike and timeout callbacks still arrive as they do now.

Right now the ad loader and its neighbours reach for TaskRunner in three ways. TaskRunner.post carries the dislike callback, the start of each load attempt and the load-timeout check. TaskRunner.executor (lower case) takes the view pre-creation in ensureAdViews. TaskRunner.runAsync takes the state, timer and listener update after ads are appended. Other classes use TaskRunner.EXECUTOR in upper case for config fetches, advertising-id reads and GuUtils.initGu. So the ad package keeps its own pool and main-thread posting, apart from ThreadHelper, which today only manages the lazily started database and I/O looper threads.

The need is consolidation, not a bug fix. Two owners of background threads means two pools to size and name, and it is confusing that one pool is reached under two spellings. ThreadHelper is already the app's threading helper and is guarded by its class lock, so it is the natural home. I will add a static EXECUTOR there: a cached thread pool of daemon threads named "Background". I will also add a main-looper Handler and post and runAsync methods with the same signatures the ad code calls today. Then each caller only swaps its import and the class name, and the callers of executor also switch to the EXECUTOR spelling. I prefer this to keeping TaskRunner as a thin delegate to ThreadHelper, because a delegate leaves the second name alive and invites new uses of it. Folding ThreadHelper's loopers into TaskRunner is no better, because the rest of the app already depends on ThreadHelper.

The semantics have to carry over exactly, so I need to check what TaskRunner.post and TaskRunner.runAsync really do before writing the new methods. The comments in AdLoader depend on them. onAdDisliked reads adDislikeListener only when the posted task runs, so a listener cleared in between is skipped. notifyAdsAppended puts ads into the pools at once but updates loadState later, so isLoaded() can still be false right after it returns. The timeout runnable posts through the same runner that loadNextPlacement uses to start loads, so the two keep their relative order. If post currently targets the main looper, the new post must too. If runAsync has a special path, for example running inline when already off the main thread, I have to copy that and not guess.

There are edge cases in moving the pool into ThreadHelper. The pool and the main Handler become static fields, so they are created when the class first loads, even for callers that only want the database handler. Handler(Looper.getMainLooper()) is fine on Android, but plain JVM tests that touch ThreadHelper may now need the looper stubbed. The threads are daemons, so queued background work will not keep a process alive. I should check that this matches TaskRunner's threads, or it could change shutdown behaviour for the config fetch and the advertising-id FutureTask. That FutureTask is waited on for up to TimeUtils.SECOND * 10 when bFlag is true.

Beyond AdLoader, I also have to update AppOpenAdManagerInternal, NativeAdAdapter, GuUtils, MediationConfigServer and AdvertisingIdHelper. The comments that name TaskRunner need fixing so they describe ThreadHelper. Once nothing refers to TaskRunner, it probably should be deleted, but a project-wide search has to confirm that first.

Tests should pin down the following. Work sent through post runs on the main looper. Work sent to EXECUTOR runs on a daemon thread named "Background". After notifyAdsAppended the ads are in the pool while isLoaded() is still false until the deferred task runs. A dislike listener cleared before the posted task runs is not called. A failure from notifyNativeAdFailed still arrives through post, while load notifications still arrive through the executor.